The uninstall button on the app detail screen must keep acting on the app the screen shows. The detail activity now keeps that app's package name in a field called `packageName`, so the button's click handling has to read it from there. For apps on the system list, the button should still open the app's settings page. For all other apps, it should still start the uninstall prompt for exactly that package.

UninstallClickListener reads the chosen package from holder.activity.selectedPackage in four places. It uses it to check membership in SYVITIX_MainActivity.packageNames. It builds the "package:" URI for the APPLICATION_DETAILS_SETTINGS intent from it, falling back to MANAGE_APPLICATIONS_SETTINGS on ActivityNotFoundException. It also builds the URI for the UNINSTALL_PACKAGE intent, which asks for a result and starts with request code 102. The detail activity's field is being named packageName, probably alongside other changes to that activity. So every read here has to follow, or the listener stops compiling or reads a stale value.

I'm changing only the field reference and keeping the branching, the fallback and the request code as they are. I considered calling a getter on the activity instead. Nothing here suggests one exists, and a plain field read matches how the listener already reaches into holder.activity. One thing to watch: a field called packageName sits next to the activity's inherited getPackageName(), and the two must not be mixed up. The detail activity and anything else that set or read selectedPackage still need checking. A test should pin down two cases: a package in packageNames yields a details-settings intent with "package:<name>", and any other package yields an uninstall intent for that same package with request code 102.